The TfL line status widget fragment needs to match the current names of the shared APIs it calls. These include the property manager's polling settings, the request and spice manager calls, the cursor adapter, the event bus, the journey query builder and the navigation controller. The rest of the widgets are being moved to the same names, and this fragment's cryptic calls make it hard to read and keep in step with them. Other code also needs a way to make the widget reload its visible lines from the provider, for example after the user changes which lines are shown.

Right now the fragment reads its first-update delay and its repeat interval from the property manager through getters named for TfL updates. It cancels its pending line status request with a call named `a()` and starts it with a spice manager call named `s`. It hands cursors to its adapter through `b`. It registers with the bus through `j` and unregisters through `l`, and it builds its journey query with `addProjection`. Both the empty-view click and the settings click open `TflSettingsFragment` through `navigateTo`. The single-letter names are unclear and say nothing about what each call does, which makes the fragment's lifecycle hard to follow.

The same renames are happening across the sibling widgets. The top banner, saved stations, common journey and Twitter fragments are moving to `register`/`unregister`, `swapCursor` and `pushFragment` where they use them, and the polling getters are being renamed too. So the shared APIs are probably being exposed under readable names, and this fragment has to call those names to stay consistent. I'll switch the property reads to `getWidgetPollingFirstUpdateDelay()` and `getTflPollingFrequency()`. The request calls become `cancel()` and `execute(...)`, the adapter call becomes `swapCursor`, and the bus calls become `register`/`unregister`. The query uses `addColumn`, and both settings entry points use `pushFragment` with the same arguments as before: the fragment, a null tag and true.

I'll keep the behaviour the same apart from the names. The bus registration stays paired across `onResume` and `onPause`, so pull-to-refresh events still arrive only while the fragment is resumed. `cancelUpdates` still clears the handler's callbacks and cancels only a request that is non-null and not already cancelled, then nulls the field. The query keeps the same five columns, the sort on position and then case-insensitive line name, and the `visibility== 1` selection. `onLoadFinished` still swaps in the new cursor and shows the empty view only when the count is zero, and `onLoaderReset` still detaches the cursor by swapping in null. The two delays remain static finals, so they are still read once when the class loads.

The missing piece is a way for outside code to refresh the visible lines without going through the polling cycle. The fragment already holds a `journeyManager` that drives its loaders, so I'll add a small public final method that calls `journeyManager.restartLoaders()`. I could reuse the status request path instead, but that re-fetches remote status rather than re-reading which lines are visible from the provider. Restarting the loaders is the part that reflects a settings change. I still need to check whether the method can be called before the journey manager is set up, or after the view is gone. Also, restarting while no view is attached should not hit the adapter.

Other call sites elsewhere in the project that use the old names on these shared types will need the same treatment. So will anything that should trigger the new reload, such as the TfL settings screen or its parent. Those still need a look.

Tests should check that `register` is called on resume and `unregister` on pause. They should check that pausing cancels a live request through `cancel()` but leaves an already-cancelled one alone. A loader result with zero rows should show the empty view, and a reset should swap in null. Both click handlers should push `TflSettingsFragment` with a null tag and back-stack true. The built query should keep the same columns, selection and sort order. Finally, calling the new reload method should restart the journey manager's loaders.